OrderCard holds its complaint and action state (onComplain and onAction) as StateRef. The screen code that builds order cards keeps its state as MutableState2, as OrdersScreenContent's state fields do, so the two don't match and those holders can't be handed to the card as they are. OrderCard should take and store both holders as MutableState2, so callers pass their state straight through. Nothing about the card's behaviour should change: the complaint handler and the action buttons should work, and be rebuilt, exactly as they do today.

Today OrderCard declares onComplain and onAction as StateRef. They appear in three places: the fields, the constructor parameters, and two locals inside the composition body. One is complainState in the complaint block. The other is onAction2 in the per-action loop, where it goes to topCompositeKeyHash.changed(...) together with changedInstance(orderAction) to decide whether the click handler is rebuilt. The surrounding code works with MutableState2 for its state holders, as OrdersScreenContent's fields do, and this project-wide typing work is moving other classes onto consistent types as well. So these two holders are the odd ones out.

I'll retype all of it to MutableState2: both fields, the two constructor parameters, and the two locals. I won't add an adapter or conversion at the call sites. Wrapping a MutableState2 in a StateRef would create a new object on each composition, and because onAction feeds changed(), that would probably defeat the memoization. The comments say the complaint handler is rebuilt only when onComplain changes, and that is only true if the same instance is passed in every time. Keeping the holder's identity intact is the real constraint here.

The constructor signature changes, so every place that builds OrderCard has to pass MutableState2 for those two arguments. I need to find those callers and check them. I should also check that whatever the complaint and action handlers do with the holder, such as reading or writing its value, exists on MutableState2 under the same names. A test should build an OrderCard with MutableState2 holders and check three things. Recomposing with the same holder keeps the same handler instance. Swapping onAction rebuilds the action handlers. When actionsLocked is set, every button is still disabled.